The weather repository no longer matches the rest of the project. Its network calls ask for a background scheduler whose name is unclear and is not a standard RxJava one. Its cache-refresh checks point at a limiter that is not where the code expects it. The metric flag for daily and hourly forecasts reads a unit setting under an old name. The repository should build again and run its requests on RxJava's normal I/O threads. Refresh throttling and the metric choice should come from the settings the app has now, so forecasts, locations, alerts and air quality load as before.

Every fetch in WeatherRepository calls `subscribeOn(Schedulers.d())`. That covers current conditions, daily and hourly forecasts, indices, geoposition lookups, neighbour and top cities, alerts and air quality. `d()` is not one of RxJava's documented schedulers, and it is unclear what thread pool it would mean. The cache paths decide whether to refetch with `CacheSettings.rateLimiter.tryAcquire(...)`, using keys built from a prefix plus language, location key, details and, for daily, the count, except the hourly key, which holds only the location. The daily and hourly paths work out `metric` as `AppSettings.getUnitSystem(App2.getContext()) == 0`, and that flag is part of the cache key.

The rest of the project is moving onto stock library wiring. The API client now uses `addInterceptor` and `RxJava2CallAdapterFactory`. The new air-quality client is built the same way. This file still refers to names that no longer line up. For blocking Retrofit calls the right stock scheduler is `Schedulers.io()`, not `computation()`. These are network waits, and `computation()` has a fixed-size pool that slow HTTP calls would starve. `newThread()` would give up thread reuse for nothing. So every `d()` becomes `io()`, and the surrounding operators stay in the same order: the `retry` counts, `onErrorResumeNext`, the filters and the `doOnNext` caching. For air quality, `fetchAirQuality` wraps the call in `Observable.defer`. That means `subscribeOn(io())` also moves the lazy Retrofit service creation off the caller's thread, which I want.

For throttling I point the three `tryAcquire` sites at `CacheConfig.tenMinuteCache`. I keep the key strings exactly as they are, so the gating stays keyed the same way. Only the limiter object changes. The hourly key has a doubled colon and carries only the location, unlike the current and daily keys. That deserves its own look, but I'm not changing what it separates here. A null cached row still returns true and forces a fetch; that branch is untouched. Before relying on the name I still need to check that `tenMinuteCache` really offers a `tryAcquire(String)` with the same meaning.

The metric flag becomes `AppSettings.getTempUnit(...) == 0`. The comment says unit system 0 means metric. I have to confirm that the temperature setting also stores 0 for its metric option. Otherwise the flag sent to the API and written into cache keys would flip, and users would get imperial forecasts stored under metric rows. The units settings screen is being reworked in parallel (the distance-unit binding there gives way to date format), so the temperature unit is probably now the only unit choice that decides metric. The comment above the daily path should still hold, since switching units still misses old rows.

Other things to change or check: the import of `CacheSettings` gives way to `CacheConfig`. I should search for any other callers of `CacheSettings.rateLimiter`, `getUnitSystem` or `Schedulers.d()` elsewhere in the project so nothing is left half-renamed. The location-key lookup inside the anonymous resource class also subscribes on the old scheduler and needs the same swap.

Tests should pin down a few things. Each fetch observable runs its subscription on an I/O thread, for example by overriding the io scheduler through RxJavaPlugins and asserting it is used. Within the limiter window a second refresh for the same key returns false and serves cached data, while a missing row always fetches. With the temperature unit at 0, daily and hourly requests and cache lookups use `metric == true`; with any other value, false. And the project compiles with no remaining references to the old names.